The activity base type is referred to under several different names and packages across the codebase (ui.ActivityContext, app.util.ActivityContext, base.ActivityContext, and others). The toolbar menu click listener should take the app's single shared activity base class, so that it is consistent with the other listeners and callers that pass the activity to it.

ToolbarMenuClickListener currently imports ui.ActivityContext and uses it both for the action2 field and for the constructor's final parameter. Other places refer to the same role as app.util.ActivityContext, base.ActivityContext, app.activities.ActivityContext and app.ui.ActivityContext. That leaves callers casting to whichever alias their own file happens to import. I am standardising on app.activities.BaseActivity everywhere. Here that means swapping the import and retyping the field and the parameter. Nothing else in this class should need to change. ToolbarLayoutListener has the same field and constructor shape, and it gets the same treatment in step with this class.

I am keeping the constructor's odd parameter order, with action3 before the activity, exactly as it is. The doc comment warns callers about that ordering, and reordering it now would break existing call sites. Whatever constructs this listener must now pass a BaseActivity, so those call sites still need a look to confirm that the activity they hold has that type. A compile of the affected modules is the main check. A small test could pin down that the constructor stores the passed activity in action2 and the toolbar in toolbar.